The local in `writeBytes` that holds the result of each write attempt is called `brem`, and that name says nothing about what it holds. Anyone reading the retry loop has to work out that it means "the write succeeded." The variable should have a name that states its meaning, so the success path is obvious at a glance. Behaviour must stay exactly the same.

In `writeBytes`, the boolean `brem` starts as false. It is returned as-is if `ensureReaderReady` throws. Inside the deadline loop it is assigned from `LEGIC_FS_LEGIC.writeBytes` when system-mask bit 0x40000000 is set, and from `ISO15693_LEGIC.writeBytes` (which alone receives `protect`) when bit 1 or 0x10000000 is set. A true result returns at once. In every use it means "the data was written," so I'm renaming it to `written`. I'm not restructuring anything, for example returning literal false in the exception path or dropping the variable. That would mix a rename with a logic change. A plain rename of every occurrence keeps the control flow identical.

The same clean-up touches the master-data helpers, where `streetSample` becomes `usePreviousStamp` in both `getMasterData` overloads and their Javadoc. The comments there stress that the flag is inverted on the wire: true sends 0 and false sends 1. I keep that mapping untouched. The parameter is positional, so callers don't change. No test should need updating. Existing write tests should still pass unchanged: a true result from either protocol path returns true, and the value returned on reader-setup failure is unchanged. Other readers of `brem` in this file probably deserve a quick check, but this method's local is self-contained.